On the home page, a banner card reads its height ratio from the banner entry at the card's own adapter position. A card placed far down the list, or one with few banners, then fails or takes the wrong entry's ratio. The ratio should come from the banner the pager shows first.

Right now the banner branch of CardAdapter builds a HomeBannerAdapter from bannerItems and sets it on holder.bannerPager. It then calls bannerItems.get(position).getUiData() and parses focusRatio from that entry's viewParams. The existing comment even says bannerItems must have more than position entries. That holds only by accident. position is the card's place in the outer list, not an index into this card's banners. A banner card at position 3 with two items throws, and one with many items picks an unrelated entry's ratio. The first entry is the natural source, because it is the page the pager opens on, so I read index 0.

An empty bannerItems would still fail on get(0). That case probably needs a guard from the caller or the data layer, so I should check whether banner cards can arrive with no items. HomeBannerAdapter given an empty list should show no page. A test should pin two things: a banner card at a position past its item count lays out with the first item's focusRatio, and an empty banner shows nothing.